Every time new messages are inserted into the chat list, the scroll listener runs its follow-up step through a coroutine whose meaning hangs on a bare numeric case, so nobody can tell what it does. It should plainly switch off the chat list's item animations after each insert, scroll or not, so new messages appear at once.

Right now, after deciding whether to jump to position 0, the listener always launches ChatActivityCoroutine(chatActivity, null, 0) on the activity's lifecycleScope. Case 0 probably turns off the recycler's item animator. The observer already notes that with no animator, inserts and changes show at once. The observer is also dropping its own ChatActivityCoroutine launch in favour of direct code, so the opaque dispatcher is going away. I'll call chatActivity.applyItemAnimator(false) directly and drop the lifecycleScope and launch imports. That method on ChatActivity still needs a check that it really sets the animator on binding.recyclerView.

Adapter observer callbacks run on the main thread, so a synchronous call is fine. It also avoids depending on how Dispatchers.Main.immediate happens to schedule the launch. One difference: a launch on lifecycleScope does nothing once the scope is cancelled, while the direct call always runs. That's probably harmless for a view setting. The call must stay outside the scroll branch so it happens on every insert. A test should insert items both at the top and away from the top, and assert the list's item animator ends up disabled each time.